Saved SCORM suspend data should be kept in the database, with one key/value row per entry tied to its course, instead of a plain in-memory list. Both the SCORM 1.2 and SCORM 2004 data preparation must keep reading a course's saved entries after this move so learners can resume.

Today Scorm2004Data.prepareData takes course.getSuspendData() as a List of SuspendData, works out hasSuspendData and fills the props map from it. SuspendData is becoming an ORMLite entity with its own generated id, a foreign course column named by REGISTRATION_ID_FIELD_NAME, and key and value fields. Course probably exposes its entries through an ORMLite ForeignCollection now, so the List declaration here no longer matches and must follow. Scorm12Data needs the same adjustment.

I could copy the collection into a List to keep the local type, but that adds an extra copy and pulls every row up front for no benefit. The code only needs to iterate, and ForeignCollection is iterable, so I only change the declared type and import ORMLite's ForeignCollection. I keep the java.util.List import unless nothing else in the file uses it, which still needs a check. A test should confirm that stored rows for a course reach the props, and that a course with no rows leaves hasSuspendData false.